Picking a document or image sometimes "succeeds" when it didn't. If reading the picked content fails, the file helpers still hand back a cache path, so the screen accepts a missing or partial file. In the resume upload and edit-profile screens, a failed pick also wipes out the file chosen before it. Download document IDs that aren't numbers can make path lookup blow up, and a display name containing directory parts puts the copy somewhere other than the intended folder. A failed copy should report no path and leave the earlier choice in place.

Today `writeUriToFile` returns nothing. It catches the `IOException` from opening or reading the stream, prints it and moves on. `copyToCache`, and the downloads branch of the path lookup, return the destination's absolute path whenever a destination file is chosen, whether or not any bytes arrived. A picked URI that can't be opened still yields a path to an empty or missing file. I'll have `writeUriToFile` return a boolean. It turns true only after the read loop finishes, and goes back to false if closing the streams throws, since a failed close on a buffered stream can mean the last bytes never reached the file. Both callers then return null when it reports false. That fits the null check the screens already do, so I don't need an exception or a second kind of result.

In the downloads branch, `Long.parseLong(file)` is evaluated outside the try, so an ID that isn't numeric throws before any prefix is tried. Moving the URI construction inside the try lets the existing catch handle it, probably as just another prefix that didn't resolve, and the file-copy fallback can still run. The name helper builds `new File(basePath, filename)` straight from the provider's display name. Taking `getName()` first keeps only the last path component, so the copy stays in the base directory.

The callers have to change along with this. `UploadResume` and `EditProfileActivity` assign the result straight to `resumePath` and `pdfPath`, so a null overwrites the earlier pick. They should copy into a local and assign only on success. An unresolved image path should also clear `imageSelected`. Tests should pin down that a second pick of an unreadable file keeps the first PDF's name and path. They should also check that an unresolvable image after a good one saves the profile without a photo.